Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for a toast, and cutting off network access. Move these into one shared place so the tests stop repeating them and stay consistent.

ScratchCardActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileActivityTest and RedeemNowActivityTest have byte-for-byte the same helper. RedeemNowActivityTest also has its own waitToast, and LoginActivityTest has a waitForToast that polls ShadowToast's latest text. Both the redeem and login tests also repeat the shadowOf(ConnectivityManager) call that clears the active network. All these test classes extend AppTest, so the natural home is protected helpers there rather than a separate utility class, because AppTest already provides waitFor and the app field.

In this file I only drop the local text helper and its now-unused TextView import. Calls to text(...) will then resolve to the inherited static method with the same signature. Elsewhere, LoginActivityTest's waitForToast also asserts that the user is not logged in. I'll rename that one to waitForRefusal and have it build on the shared toast wait, so the two don't collide. No behaviour should change, and the existing tests must still compile and pass.